Java code elsewhere in the app needs to read and write the request title, description and name held by the request detail screen. It also needs to reuse that screen's capitalization helper and an initial value constant. Today those fields are private, and the helper cannot be called from Java as a plain static method. The screen should expose them so the Java callers can work.

At present, RequestDetailActivity keeps requestTitle, requestDescription and requestName as private Kotlin properties. Java code cannot touch them directly. Even if they were public, Java would only see getters and setters. Other classes in the app are being moved onto plain field access and are starting to call into Kotlin from Java. I want this activity to follow the same pattern, so I'm marking those three properties @JvmField. That makes them public fields with the same names. I'm leaving tintColors private, since nothing outside the activity needs it.

I'm also adding a companion object with a const INITIAL_VALUE of 0 and a @JvmStatic capitalize(String?). @JvmStatic lets Java call it as RequestDetailActivity.capitalize rather than going through Companion. capitalize uppercases the first character with the default locale and appends the rest of the string. If anything throws, as with a null or empty input, it returns the input unchanged. A test should check that "abc" gives "Abc", that an empty string stays empty, and that null returns null. Callers probably still need a look to make sure they use the new names.